When a video is opened straight from its URI, for example through a file manager's "open with", the player crashes on the way out. It fails when it tries to record the playback position in the history, so nothing is saved. Leaving the player should store the file's name and duration in the history the same way it does for videos started from inside the app, and must not crash.

In PlayAction, the history write builds its entry from `list.get(position)`. It reads "mid" for some kinds and always reads "size", then passes these with `names.get(position)` and the time strings to `HistoryTool.addItem`. When the activity is started by an ACTION_VIEW intent that carries a file URI, there is probably no in-app list behind it, so `list` is null. The unconditional "size" lookup then throws, and no history entry is written. I still need to check whether the "mid" branch can hit the same null for local kinds. The smallest fix is to guard the size lookup and fall back to an empty string when `list` is null. I don't want to build a fake list or change how `names` is filled, because the name and path are evidently already available on this path.

The test should reproduce the real flow. It builds PlayAction with `new Intent(Intent.ACTION_VIEW, Uri.fromFile(file))` and waits until the media player is playing and the seek bar is past 1000. Then it presses BACK and looks the file up with `HistoryTool.findItem(file.getPath(), true)`. It asserts that the saved name is "v.mp4" and the total time is "00:10:00". That confirms the exit path records the entry instead of crashing, and that the name and duration are correct.